The person-article screen still uses the old networking references: the `api` and `http` packages, an unclear `retrofit2.d_2` type, and a bare `.c(...)` call to dispatch requests. The rest of the app is moving to `network.ApiClient`, `callback.HttpCallback`, and standard `retrofit2.Call` with `enqueue`. This screen should match so it compiles and reads consistently with the others.

Right now `PersonArticleActivity.getData()` builds the `payList(uid, page, cursor)` request through `api.ApiClient`. It dispatches the request with a method named `c`, passing an `http.HttpCallback`. Its `onFail` override takes a `d_2` parameter from `retrofit2`, and that name says nothing about what it is. Other screens, such as `DataListFragment`, `PayContentVideoDetailActivity` and `NewDetailVideoAdapter`, are being moved to `retrofit2.Call` and `enqueue`. Some of them already import `callback.HttpCallback`. If this file keeps the old names, it will probably stop compiling once the old types go away. It also stays hard to read next to the others.

The fix is a straight rename. I switch the three imports to `network.ApiClient`, `callback.HttpCallback` and `retrofit2.Call`. I call `enqueue` in place of `c`, and change the `onFail` signature to `Call<BaseEntity<PayListEntity.DataEntity>>`. The callback bodies stay untouched: `onSuc` still checks `entity.getData()` for null, and `onFail` still calls `showFailState(errCode)`. I will check that `HttpCallback` in the new package has the same `onFail(Call, Throwable, int)` signature so the override still matches. A test should confirm that a failed request still reaches `showFailState` with the error code, and that a successful one is still handled as before.